Two tests in WallScreensTest check the toast text through Robolectric's getTextOfLatestToast. One test covers a failed wall request, where "Unknown tag: " is expected. The other covers saving a wallpaper, where the wall_saved string is expected. The app now shows its toasts through ToastUtils, which sets the message in its own view instead of through Toast.makeText text. The Robolectric shadow therefore no longer reports the message, and both tests wait for text that never appears. They should read the text the user actually sees.

Right now aFailedRequestIsShown and the wallpaper-download test both wait until ShadowToast.getTextOfLatestToast() equals an expected string. That shadow only knows text passed in when the toast is built. ToastUtils, as the comment I'm adding says, shows the message in its own view. So the shadow probably returns null or something unrelated, and the await conditions never become true. The user-facing behaviour is fine; it is the test's way of reading the toast that is wrong.

I'll add a small static helper to the test class. It gets ShadowToast.getLatestToast(), returns null if no toast has been shown yet, and otherwise finds the TextView with id android.R.id.message in toast.getView() and returns its text. Returning null early matters because await polls before any toast exists, and comparing a constant string against null with equals is simply false. Another option is to shadow or stub ToastUtils. That would couple the tests to the utility's internals more than reading the displayed view does, and it would no longer check what the user sees.

One thing still needs a look: whether ToastUtils really gives its message TextView the android.R.id.message id. If the layout uses a custom id, findViewById returns null and the getText call throws instead of failing cleanly. The tests should still pin down the exact strings, "Unknown tag: " and R.string.wall_saved, so both checks go through the new helper. The imports for TextView and Toast come with it. No production code changes.